The live-course detail view contract hands its callback a raw BaseEntity, so every implementer has to cast the payload itself. Implementers also have to write empty loading-indicator methods even though this screen shows no loading indicator. The contract should carry the live-course type and spare them that boilerplate.

Right now ILiveCourseDtlView declares showDetailData(BaseEntity) with no type argument. Whatever receives the response has to cast getData to the live-course bean, and a mismatch only fails at runtime. I'll parameterize it as BaseEntity<LiveCourseBean> so the compiler checks it. This is the same change I'm making to the list contract and the hot-class and word-book contracts, so the screens read alike. The screen also never shows a spinner. I'll give showLoading and hideLoading no-op default bodies on this interface rather than leaving empty overrides in each implementer. That assumes IView declares those methods with a String parameter, which still needs a check.

The detail presenter and the activity implementing this view probably have to change too. The presenter should pass a typed entity, and the activity should drop its cast and its empty loading overrides. Any existing override must keep its signature. A test should compile a view that implements only the four detail and lesson methods, then confirm that showDetailData receives the LiveCourseBean payload without a cast.